The item-click handlers on the village and beneficiary-code autocomplete fields in the survey screen carry redundant explicit casts of their lambdas to the click-listener interface. The cast keeps an otherwise unneeded import alive and adds noise that lint flags. The code should be simplified so the handlers read plainly, with no change to what happens when the user picks an entry.

In SurveyActivity, autoSearchVillage and autoSearchBenfCode each register their item-click handler as a lambda wrapped in a cast to AdapterView.OnItemClickListener. setOnItemClickListener on an AutoCompleteTextView already takes that interface type, so the compiler can infer the lambda's target type without help. The cast is redundant. It is also the only reason android.widget.AdapterView is imported here, as far as I can tell. Dropping the casts lets me drop the import too. I should still confirm with a compile that nothing else in the file names AdapterView, because removing a used import would break the build.

I prefer removing the casts to converting the lambdas to anonymous inner classes, because that would add boilerplate rather than remove it. The lambda bodies stay exactly as they are. The village handler still reads the SpinnerObject id into vVillage and clears the text on "0". The beneficiary handler still splits the value on "-" and resets spStage. Behaviour cannot change, since the cast only affects compile-time typing. A similar cleanup of a needless Long.valueOf boxing in VacantSiteActivity goes along with this. No new test is really needed. At most, a check that selecting a village or beneficiary code still updates the same fields would confirm the handlers are still attached.